The game test's step scripts have to spell out an extra "OK" step for every notice (Alert) the game pops up, for example after help, shop, gift sending and each rejected gift amount. That makes the scripts long and noisy. It also makes them brittle: if the game shows one more or one fewer notice, or a notice times out by itself, the steps fall out of line with the screens. Notices should be closed automatically so scripts only describe meaningful actions. The one confirmation the player must answer "Có" still needs to be answered explicitly.

Today each step in a job is split on "/" and handled the same way. After a short sleep, the test takes the current displayable and picks the matching List entry. If the step starts with "=", it then checks what was heard and moves on. Otherwise it issues a command. That command is named after the last "/" part when there is more than one part or when the screen is an Alert, and is List.SELECT_COMMAND otherwise. So to get past a notice, the script must contain a bare "OK" step. That step turns into an "OK" command because the screen happens to be an Alert. The jobs are littered with these: "Trợ giúp|= HELP|OK", the repeated "OK" after each rejected gift amount, and the trailing "OK" after SENDGIFT. The "Cập nhật" job relies on the same trick, using "Có" to answer its confirmation.

I want notices to be closed without being written into the script. Before acting on any non-check step, I'll loop while display.getCurrent() is an Alert. Each time round, I'll send Alert.DISMISS_COMMAND to it and sleep again. Looping rather than dismissing once covers chains of notices, such as a warning followed by another. The exception is the update confirmation, which must be answered with "Có" and not dismissed. I'll write that step as "/Có" and skip the dismiss loop for exactly that step text. The split gives an empty first part and "Có" as the command, so no List selection matches. I considered telling confirmations apart by looking at the Alert's commands or type instead. But keying on the step keeps the script's intent explicit, and the exception is tiny.

Since Alerts no longer reach the command-building code, the command rule gets simpler. It becomes parts[1] when there is a "/", else List.SELECT_COMMAND, and the "screen instanceof Alert" case goes away. I'll also move the "=" check to the top of the loop, before the sleep and the dismissal. A heard line is already queued when the previous command fires, and polling with a 5-second timeout needs no extra wait. More importantly, a check step must not dismiss anything or touch list selection.

Edge cases: a job that ends on a check now leaves its notice open, since "= HELP" or "= SENDGIFT …" used to be followed by "OK". The display is shared across parameterized runs, so the next job's first step clears it, and every job starts with an action step. The Thoát job ends the MIDlet, and its final assertion checks that the current MIDlet is no longer the game's, which doesn't depend on alerts. In the gift job, the rejected inputs " ", "abc", "0" and "" are each followed by a notice, which now gets dismissed before the next "/OK" types into the form. The form assertion still expects an empty field, so the game presumably clears it after a rejection.

The jobs need rewriting without their "OK" steps, and "Có" becomes "/Có". The header comment should say notices are closed automatically. The tests should still pin down each heard line in order, including the "=" check that nothing is heard after invalid amounts. They should also confirm that the confirmation is answered rather than dismissed, which the "= http://www.javahack.example" check after it shows.